When the news notification switch asks for notification permission, the code goes through calls with unclear, meaningless names: a permission helper, a context getter, a companion field, a dialog type, and two dialog methods. It should use the standard AndroidX calls instead, so the flow stays readable and consistent with the rest of the module. Behaviour must not change.

Right now the listener checks `Build.VERSION.SDK_INT >= 33` and compares the result of `P1.a_2.a(newsListFragment.e0(), "android.permission.POST_NOTIFICATIONS")` against 0. If that check says the permission is missing, it builds the dialog through `NotificationDialogFragment.COMPANION` as an `A2.d_2`. It then calls `q0(false)` and `s0(newsListFragment.t(), null)`. What these names mean is unclear. The surrounding comments say the intent: ask only on API 33 and above, and show a dialog the user cannot cancel. The nearby service code is also moving to real AndroidX names such as `MutableLiveData` and `postValue`, so this file should follow.

I will map each call to the AndroidX API it plainly stands for. The permission check becomes `ContextCompat.checkSelfPermission` with `requireContext()`, and 0 still means granted. The companion becomes the Kotlin `Companion` accessor. The dialog is typed as `DialogFragment` and uses `setCancelable(false)` and `show`. I am not rewriting the flow, because the goal is the same behaviour with clearer names. One difference: `requireContext()` throws if the fragment is detached, which the old getter probably did too, but that needs a check. `t()` stays as it is for now. It is probably the fragment manager, but that needs a look. Tests should pin down three cases: on API 33 with the permission denied, exactly one dialog is shown and it cannot be cancelled; with the permission granted, no dialog is shown; below API 33, no dialog is shown.